Our Robolectric suite for chat, push and socket jobs checks chat screens in general. It never checks the chat that opens from an order's details screen. A regression there would go unnoticed: the chat might not open, messages might land in the wrong chat, or editing and deleting through the message menu might break. I want an end-to-end test for this path. A signed-in user opens an order's details and goes into its chat. They send a message and confirm it is stored under that order's chat key. Then they edit it, delete it, and see the list return to its original state.

The test class already has a fake server with a store, a `waitFor` polling helper, and a `push` builder for remote messages. Its existing tests wait for the chat adapter's item count to grow. Nothing in it signs in a user and then drives the order flow. That flow starts in `EventDetailsActivity` with an id and `scopeTypeId`, taps `chatButton`, and ends up in a `ChatFragment` hosted by that activity. The gap is coverage, not a known bug. I want one test that walks the whole user path, so a break in the details screen, the fragment hosting, the chat key, or the message menu all surface here.

Setup comes first. I'll sign in through `server.signIn` with a fixed phone number. I'll copy `customerId` and `token` from the session into the app's user via `createUser`. I'll set the current place and building to "1" so any screen that scopes by them has values. Next I build the details activity with id "502" and scope type 1. I wait until `R.id.content` is visible before clicking the chat button, because the content probably loads asynchronously. Clicking before then could hit a hidden or unbound button.

Finding the fragment needs care. It is added after the click, probably through a transaction, so I poll the activity's fragment manager for a `ChatFragment`. I also require that its recycler view has an adapter, since without one there is nothing to count. Then I wait for exactly one item. I'm assuming the order chat opens with one existing message from the fake server's data, which I should confirm against the seed. If that assumption is wrong, the wait will time out and the failure should make the cause clear.

The checks each need a precise target. After sending, I look the message up in the server's `chatMessages` by text and assert its `chat` field is "order:502:1". That pins the key format built from order id and scope type, and it is the most likely thing to regress silently. The list should then show two items. For the edit, I wait until the text on the stored server object changes. This assumes the store hands back a live `JsonObject` rather than a copy, which I need to check. For the delete, the list goes back to one item. I also assert that no stored message starting with "Можно" remains, because both the original and edited texts start with that word. This proves the delete reached the server, not just the UI.

Driving the message menu is the fiddly part under Robolectric. The recycler view has no real layout pass, so `findViewHolderForAdapterPosition` returns null until I call `measure` and `layout` myself with fixed exact sizes. I do that inside the wait loop, because the data may still be arriving. I click the row's `R.id.text`, and I succeed only when `performClick` returns true, meaning a listener handled it. The menu shows as a dialog. I fetch it with `ShadowDialog.getLatestDialog` and find its content under appcompat's `custom` container, where the first child should be a recycler view of actions. I lay that out the same way, then click the row whose `R.id.title` matches the action label, "Изменить" or "Удалить". The label lookup depends on the menu's item layout using a `title` id, which I still need to confirm.

To keep the test readable I'll pull out small helpers: signing in, locating the chat fragment in a host, sending text through `editMessage` and `sendButton`, waiting for a stored message, and picking a menu action. No production code should need to change. If one of these view ids doesn't exist, the test will fail to compile, which is a useful signal in itself.